The dependency-injection factories in the repository layer, including the one that builds AccountViewModel from twelve providers, are typed against J8.d_2 and J8.i_2. These are interfaces with unclear names that say nothing about their role. They should instead use Dagger's standard factory and provider types, dagger.internal.Factory and dagger.internal.Provider, across the factories and the app component.

That makes the wiring readable and lets the factories interoperate with anything else expecting Dagger's types. It must not change when or how dependencies are resolved: construction still only stores providers, and instances are still produced on get().

TwelveDependencyFactory implements d_2<AccountViewModel> and holds twelve fields of type i_2<...>, one per input. The inputs run from AuthRepository and ApolloRepository through AppointmentViewModel, NotificationViewModel, AppPreferences, AnalyticsTracker2 and DispatcherProvider. The constructor only assigns those fields, and the static create method forwards the same twelve providers to the constructor. The doc comments say nothing is resolved until get(), and that whether the view-model inputs are shared depends on what their providers return. Judging by their use, i_2 is a provider-like interface with a get() and d_2 is a factory-like interface over it, but the names themselves are unclear.

The need is about clarity and consistency rather than a runtime fault. Every factory in this group is typed against the same pair of J8 interfaces. DatabaseContentFactory and FourDependencyContentFactory, which feed OrderRepository and NotificationViewModel into TwelveDependencyFactory, do the same, and DaggerAppComponent declares all its provider fields and its singleton helper with i_2. So the J8 types run through the whole graph. Anyone reading the code has to guess what they mean, and nothing typed against Dagger's own Provider can be handed in directly.

I could wrap the existing i_2 values in adapters at the component boundary, or keep both types side by side. Either would leave the unclear interfaces in place and add a conversion layer. Instead I'll swap the types everywhere: in this class, Factory<AccountViewModel> and Provider<...> for every field, constructor parameter and create parameter. In DaggerAppComponent I'll write the fully qualified dagger.internal.Provider. That is probably to avoid colliding with another Provider name imported into that file, and it is worth checking when I edit it. The constructor and create bodies need no changes; only declared types and imports move.

For edge cases, the laziness promised in the comments has to survive. That depends on dagger.internal.Provider still exposing a plain get() that the component's lambdas can satisfy. The singleton helper in DaggerAppComponent currently takes and returns i_2, so its signature must change in step, and the method references and lambdas passed to it must still target the new functional type. If dagger.internal.Provider is not usable as a lambda target in the Dagger version on the classpath, the component will not compile, so I need to confirm that first. Sharing semantics for AppointmentViewModel and NotificationViewModel must stay tied to whatever their providers return. FourDependencyContentFactory's comment says each get() yields a new instance, and that should remain true.

Beyond the files already mentioned, every other factory still implementing d_2, and every other caller of these create methods, needs the same treatment. Once nothing references the J8 package, those interfaces can probably go. A project-wide search for J8.d_2 and J8.i_2 is needed before deleting anything, since a single leftover reference would break the build or leave two incompatible provider types in the graph.

A test should construct TwelveDependencyFactory with stub providers that count get() calls. It should assert that no stub is touched during construction or create, and that one get() on the factory produces an AccountViewModel using each of the twelve providers. It should also confirm that create and the constructor behave identically. At the component level, a test should check that singleton-wrapped providers such as dispatcherProvider still return the same instance on repeated get(), and that FourDependencyContentFactory still returns distinct instances.